When the default-browser setup fails and the user is sent to app settings, the fallback path opens the same per-app details screen that just failed. If that launch also throws, the app can crash. The fallback should open a different, more general applications settings screen, and a failure there should not crash the app.

Today openAppSettings ignores its fromP argument. Both calls build an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" URI for packageName. In the click handler, openAppSettings(false) sits in a try block, and the catch calls openAppSettings(true). That retry sends the same intent that just threw, so it almost certainly throws again. Nothing catches that second exception, so it escapes the handler and the app crashes.

I'll make fromP choose the intent. When fromP is true, the intent is ACTION_MANAGE_APPLICATIONS_SETTINGS, the general app list, and it has no data URI, since that screen takes no package. Otherwise the intent is the details screen with the package URI, as now. I'll also wrap the fallback call in its own try/catch that only logs. If neither settings screen can be started, the app keeps running instead of crashing. The existing comment says the popup closes afterwards in either case. A test should check that a failing details launch leads to a manage-applications intent with null data, and that a failing second launch does not propagate.